The launcher screen's code is full of lint noise. Nearly every view lookup carries a cast that the compiler flags as redundant, and the interstitial ad is created through a fully qualified class name that clutters the line. The same redundant casts appear in the recipe list and privacy-policy screens. I'd like these warnings cleared so the code is easier to read and real warnings stand out. Nothing the user sees should change: the same views, ads, dialogs and click handling must behave exactly as they do now.

Right now the launcher activity looks up each view by ID and immediately casts the result. It does this for the Facebook-load image, the animated text view, the banner container, the refresh progress bar and image in the native-ad dialog, the native ad container, the AdChoices containers, and the icon, title, media view, body and call-to-action button inside both inflated native ad layouts. The exit dialog's buttons, progress bar and container are cast the same way. Separately, the interstitial is created as `new com.google.android.gms.ads.InterstitialAd(this)`, even though the `mInterstitialAd` field already has a declared type.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK level we build against. It returns `<T extends View> T`, so the type is inferred from the assignment target. Each cast repeats what the declared variable or field type already says. Lint reports every one of them. Dropping them changes nothing at runtime, because the checked cast still happens at the assignment. I still need to confirm that compileSdk is high enough for the generic signatures. Given the volume of warnings, it probably is.

The interstitial line is the one spot that needs real care. This file mixes Google and Facebook ad SDKs, and the listeners are written as `com.facebook.ads.AdListener` precisely because the simple names collide. Facebook also ships its own `InterstitialAd`. Before I shorten the constructor call, I need to check the imports. The simple name `InterstitialAd` must resolve to the Google class, which `setAdUnitId` and `isLoaded` depend on. It must not resolve to Facebook's, and there must be no on-demand import that makes it ambiguous. If the field is already declared with an imported Google `InterstitialAd`, the shorter form is just consistent with it. If not, the import has to be added.

I considered going further and binding views another way, or pulling the repeated native-ad population code for the home and exit ads into a shared helper. Both would change structure, though, and this task is purely cosmetic. I'm keeping the scope to removing redundancy without altering the flow. That makes review trivial and leaves the ad loading, the refresh-visibility logic and the dialog handling untouched.

Inference only works where there is a target type, and that is the edge case to watch. A lookup whose result is cast and then used directly, like the `((TextView) convertView.findViewById(...)).setText(...)` pattern in the recipe list adapter, has no assignment to infer from. That cast has to stay, or the call won't compile against `View`. Every lookup I touch in the launcher is an assignment to a typed local or field. I'm applying the same treatment to the list view and item image in `MainActivity` and to the privacy-policy web view in `SplashWebActivity`. Fields like `adbox_container`, `adChoicesContainer` and `adExitChoicesContainer` infer from their declarations. I should double-check that those declared types match the layouts, since a mismatch would now surface only as the same `ClassCastException` it always would.

There is no behavior to add tests for. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run-through should confirm the rest: the launcher shows its banner, the native ad dialog populates and shows refresh after loading, the exit dialog's buttons work, and the interstitial loads when online. That would show the Google interstitial class is still the one being used.